The fire-and-forget logging calls to the server (daily app-open points record, service-visit record, monthly-active stats) are declared to emit a Void value. These endpoints return no body. RxJava 2 does not accept null values, so these calls can end in an error instead of finishing cleanly, and the app-open logging after the device number lookup is affected. These calls should simply succeed or fail, with no value expected, so the records are reliably sent.

Today `logAppOpen`, `logServiceVisit` and `logMauStats` in `AppApi` return `Observable<Void>`. The presenter fetches the device number with `getDeviceNo`. It `flatMap`s into an `ObservableSource<Void>` and subscribes with an `Observer<Void>` whose `onNext` does nothing. A Void response has nothing to emit except null. RxJava 2 does not allow null through `onNext`, so the chain is probably failing where it should complete. The honest type for an endpoint whose only outcome is done or failed is `Completable`. I am switching the three API methods to it rather than trying to wrap or map the empty value. In the presenter, the chain moves to `flatMapCompletable` with a `Function<AuxiliaryData, CompletableSource>`, and the subscriber becomes a `CompletableObserver`. The unused `onNext` goes away, and `onSubscribe` plus the terminal callbacks stay.

The null-data branch has to keep its meaning. It completes without logging or saving `KEY_DEVICE_NO`, so a later call retries. It becomes a `CompletableSource` that just calls `onComplete`, the same shape as before on the new type. This chain sits behind a conditional, so the other branch must also produce a `Completable` for the expression to type-check. I still need to check that branch. I also need to check every other caller of these three methods, such as service-visit and MAU logging elsewhere, and convert their observers too. A test should pin three things. An empty response body completes without error. Null `AuxiliaryData` completes without saving the device number. A non-null reply saves the id and then calls `logAppOpen`.